The shop menu fragment and its sibling screens wrap the location source through a `LocationSourceFactory` helper. That is a separate indirection for something the DI library already does. Wiring should use the standard lazy, memoizing wrapper instead, so every fragment resolves the location source the same, well-understood way.

Right now `inject` in `ShopMenuFragment` builds an `ImageLoaderModule` from the `AppComponent` and wraps `component.locationSourceProvider` with `LocationSourceFactory.create`. Then it takes `shopViewModelFactory` from the same module. The location source is probably meant to be a lazily created, single instance per fragment. That is exactly what Dagger's `DoubleCheck.lazy` gives from a provider, so the custom factory adds nothing but another name to keep track of. I'll switch the call to `DoubleCheck.lazy`, swap the import, and leave the view model factory assignment as it is.

The same pattern appears in the shop and service fragments, the universes and POI-results screens, and the country picker, so they all change together. In the legal terms screen the factory's `provider` method becomes `DoubleCheck.provider`. I still need to check that the type of `locationSource` accepts a Dagger `Lazy`, and that nothing else still imports `LocationSourceFactory`. A test should confirm that repeated `get()` calls return one instance, and that the provider is not called until first access.